The card detail screen no longer builds against the reworked API and base classes. The card info request now uses camelCase field names. The view models expose their loading state as a property, not a method. The keyboard helper no longer takes the activity as an argument. Scanning or typing a card code should still look up the card and show the loader as before.

Today CardDetailActivity builds its CardInfoRequest with the snake_case arguments merchant_id, card_code and insert_mode. This happens both on the scan path and on the manual entry path. It also calls cardDetailViewModel.isLoading() and passes the result to bindLoadingToProgressBar. The shared models and view models have been renamed, so none of these names resolve any more. Sibling screens are being moved in the same way, RetailersSearchActivity to merchantId and SuspendPaymentActivity to the isLoading property. BaseActivity's bindLoadingToProgressBar takes a MutableLiveData<Boolean> or a BaseViewModel. So I pass the property, which keeps the loader tied to the view model's state for the activity's lifetime.

I'm mapping card_code to paymentCardCode and insert_mode to codeInsertMode. The mode values stay CodeInsertMode.Scan.ordinal and CodeInsertMode.Manual.ordinal, so the server sees the same mode numbers. hideKeyboard now takes no argument and probably works on the receiver. I still need to check that it is an extension usable from this activity. state.error_message is still read with the old name, so I should confirm the response type kept it. A test should check that each path sends the right mode value, and that the loader follows isLoading.